The code scattered across the app compares against bare numbers and raw strings. These include AM/PM checks against 1, SDK checks against 19 and 21, a literal boot-completed action, an input type of 129 and widget extra keys. This is hard to read and easy to get wrong. The same logic should be expressed with the named framework or app constants, with no change in behaviour.

In DatabaseHandler, the time-formatting branch decides between "PM" and "AM" by testing whether sel_date.get(Calendar.AM_PM) equals 1. Calendar.PM is exactly that value, so I switch to the named constant. The alarm scheduling fetches the AlarmManager through context.ALARM_SERVICE, reaching a static field through an instance. I use Context.ALARM_SERVICE instead. The exact-alarm fallback tests SDK_INT >= 19, so I use Build.VERSION_CODES.KITKAT, matching the LOLLIPOP check just above it. Each replacement has the same value, so the AM/PM decision and which of setAlarmClock, setExact or set gets called stay the same on every API level. The change is purely for readability and consistency.

I'm applying the same cleanup across the other classes so no raw value is left behind. ReminderService gets JELLY_BEAN, LOLLIPOP, KITKAT, Calendar.PM and AppWidgetManager.ACTION_APPWIDGET_UPDATE. AlarmReceiver uses Intent.ACTION_BOOT_COMPLETED. GetPwdFragment sets its input type from the TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD flags instead of 129. The widget extras use SimpleWidgetProvider.WIDGET_IDS_KEY and WIDGET_DATA_KEY, and EventAdapter uses ListItem.TYPE_HEADER. Those provider and list constants must hold exactly the old strings and the value 0, or the widget and header handling will break. There is no logic to test beyond confirming that reminders, the time label and alarm scheduling behave as before.